The analytics client payload currently finds its channel value through a runtime lookup by resource name, and quietly sends an empty string when no such string exists. Release builds that lack the channel string should fail to compile rather than report blank channels. The code should also stop depending on a lookup by name that is fragile when resources are shrunk or renamed.

Right now clientData in LXAnaServer calls getResources().getIdentifier with AnaConstants.LX_CHENNAL as the name and "string" as the type, scoped to the app's package. If the identifier comes back as 0, it puts "" under the LX_CHENNAL key. So a build with a missing or misnamed channel resource still ships, and the server gets events with no channel, which is hard to spot afterwards. A lookup by name is also invisible to the compiler and to resource shrinking, so the string can be stripped without anyone noticing.

I'll reference R.string.chennal directly through the app's own R class and call context.getString on it. A missing resource then becomes a build error instead of an empty field. I need the R import from com.valleren.enterclient1467. The lookup I'm dropping uses context.getPackageName(), which can differ from the R package under applicationId suffixes; the static reference avoids that question. The resource must actually be named chennal in every flavor, so I should check the strings files. The rest of the payload stays as it is. A test should confirm that the payload's channel field equals the resource value.